The view-injector classes, such as the one for RegisterActivity, expose inject and reset only as static methods. ButterKnife's injection code probably expects an instance implementing its Injector contract, so these activities cannot be injected through it. Every injector should satisfy that contract.

Right now RegisterActivity$$ViewInjector is a plain class with static inject(Finder, RegisterActivity, Object) and static reset(RegisterActivity). The inject method casts required views into fields like etVerifyCode and etInviteCode and wires listeners. The reset method nulls those fields. ButterKnife probably finds an injector by class name, instantiates it, and calls it through ButterKnife.Injector<T>. A class with only static methods cannot be handled that way. I will make the class implement ButterKnife.Injector<RegisterActivity> and turn both methods into instance methods with the same signatures and bodies. The other option, adding a separate adapter around the statics, would double the generated code for no gain.

The same edit goes to every other $$ViewInjector, including LoginActivity, SettingActivity, FinancialFragment and the adapter ViewHolders. Any remaining direct static calls to these methods need a look, since they would no longer compile. A test should inject a RegisterActivity through ButterKnife, check that the fields are filled, then reset and check that they are null.